Adapter factories and adapters in the project type their context as a local GsonContext class rather than the real Gson type. This splits the codebase between two notions of "the Gson instance." Factory signatures such as JsonAdapterFactory.create and bindAdapter should accept com.google.gson.Gson directly so that everything shares one type.

Today JsonAdapterFactory.create takes a GsonContext along with the TypeToken. bindAdapter takes an ActionModePresenter, which it uses to look up a constructor for the annotated adapter class, and a GsonContext as storage. The same local type shows up in the other factories, in the map and array adapters, in the default holder, and wherever a serializer is built just for Sentry breadcrumbs. I want one consistent type across all of these, and the real com.google.gson.Gson is it. I use the fully qualified name in the signatures rather than adding an import. That keeps the edit narrow and avoids any clash with the existing unnamed package names.

This only works if the AdapterFactory interface's create signature changes at the same time. Otherwise the @Override annotations stop compiling. All implementers need a look, not only the ones I am editing. Every caller of bindAdapter that passes a GsonContext also has to be updated. Nothing in the body of create or bindAdapter should need to change, because only the parameter types move. A test should check that an annotated type still resolves its adapter through the Gson-typed path.